The servlet-side tracing in the authentication servlet and the admin and delete tasks passes a bare number, 8, as the debug category on every trace call. Nobody reading these calls can tell what 8 means or which subsystem it belongs to. It is also easy to mistype, and changing the servlet category later means hunting down every literal. I want these servlet trace calls to name their category through the debug utility's symbolic name for servlet tracing. Trace output, and whether it appears at a given debug setting, should stay the same.

Today every trace call in commAuth is written as Debug.trace(8, ...). That covers init, destroy, execute, the accept-language and charset handling, the authentication failure paths, getAuthDomainFromLogin and getAuthDomainName, and the periodic access-count message in incrementAccessCount. The same bare 8 appears in the task classes: Admin, SearchAdmin, DeleteBusinessOrg, DeleteUser, DeleteDomain, DeleteGroup and others. The number is probably a category or level mask that the Debug utility checks against its configured setting. Nothing at the call site says so, though, and a reader has to open Debug to find out that 8 means "servlet".

The cause is that these calls were written against a raw value and never given a name. The fix is mechanical. Every Debug.trace(8, ...) in these servlet-side classes becomes Debug.trace(Debug.SERVLET, ...). Two other routes are possible: a private static final int in each class, or a shared constant in commServlet. I prefer the name on Debug itself. Debug is the class that interprets the value, so the meaning lives next to the code that reads it. The admin task classes do not extend commServlet, yet they can still reach it through the same import of sun.comm.cli.server.util.Debug that they already have. A per-class constant would only spread the same magic number across more places.

The key assumption is that Debug.SERVLET has the value 8. I still need to confirm it in Debug, or define it there with that value if it is not present. If it differs, the change quietly moves every one of these messages to another category, and they would appear or vanish under existing debug settings. That is exactly the behavior I mean to keep unchanged. I also need to check that the field is a compile-time int constant of the type that Debug.trace accepts.

In the exception branch of execute there is a matching Debug.stackTrace(8, e) next to the converted trace call. I am not changing it in this pass, so it stays numeric. The stack trace will keep the same level because the value is the same, but it is an inconsistency that deserves a look. The same goes for any other Debug method that takes a level. The message strings, the string concatenation and the control flow all stay as they are. Some calls span several lines, such as the getAuthDomainName messages and the DeleteBusinessOrg and DeleteUser traces. For those, only the first argument changes and the continuation lines are left alone. DeleteGroup's calls sit behind its own isDebug check, and that guard is kept.

Beyond the files I am editing, other servlet-side classes probably carry the same Debug.trace(8, ...) pattern. They should be converted too, so the codebase does not end up half-named. A search for "trace(8" across the tree would catch the rest. Any call that uses a level other than 8 is a separate category, and I must not fold it into SERVLET.

For verification, the main things to pin down are that everything compiles and that nothing changes at run time. With the debug level set to enable category 8, the commAuth execute path should still emit "commAuth: execute()", the accept-language line and the charset lines. With that category disabled they should not appear. A small test could assert that Debug.SERVLET equals 8. That guards the behavioral equivalence this change relies on, so a later renumbering cannot silently shift servlet tracing.